In the AppInfo setup, the locals that hold the package version code and version name have meaningless names (`i` and `se`). This makes the version-gathering code hard to read and review. The wanted outcome is clear, descriptive names, with no change in behaviour.

The block that fills `appInfo` queries the package manager twice with flag 16, once to get `versionCode` and once to get `versionName`. Each value goes into a local that defaults to 0 or to the empty string. Any Throwable is swallowed, so the default is kept, and then the local is copied into the matching field. The locals are called `i` and `se`, which says nothing about what they hold. `se` is also an unclear name for a String. A reader has to trace each assignment to learn which is which.

I will rename them `versionCode` and `versionName` to match the fields they feed. I will touch nothing else: the defaults, the try/catch structure, the flag and the ignored exceptions all stay as they are. The new names do not clash with the `appInfo.versionCode` and `appInfo.versionName` fields, because those are always accessed through the object. This is a purely local rename, so no other code needs to change. Tests should still pass unchanged. A reasonable check is that the version code and name come out the same as before, and that the defaults of 0 and "" still apply when the lookup throws.